The first lookup of a message reports "not found" even when the value is already stored in shared preferences. Only a second call succeeds. Both lookup paths, by resource id and by string key, should find values that are already in prefs on the first call.

Both getResource methods read the LruCache from getCache() and call callback.onResourceNotFound() on a miss. Only after that do they call getPrefs() and load the value into the cache. The existing comment describes this behaviour. My reading is that getPrefs() probably does lazy setup that fills the cache from stored prefs, but that still needs checking. If so, the first lookup on a cold manager always misses, because the prefs have not been touched yet.

The smallest fix is to call getPrefs() before localCache.get() in both overloads, so any loading happens first. I would not restructure the miss branch. Keeping it still covers values written to prefs later, and I will reword the comment to say that. A test should cover a fresh manager with a value already in prefs. The first call should deliver the value and not call onResourceNotFound, for both the id path and the key path.